The completer in the camera code is typed with the unclear name `androidx.concurrent.futures.b` instead of the readable `CallbackToFutureAdapter.Completer`. It appears in the image capture runnable, the encoder buffers and the many `await`/`attachCompleter` callbacks. Readers cannot tell what the type is or how it is meant to be used. The code should name it as a future completer everywhere, with no change in behaviour.

`ImageCaptureRunnable` stores the completer handed to it in a field typed `androidx.concurrent.futures.b`. Its constructor takes that type, and `run()` copies the field into a local of the same type. The callbacks that implement the awaiter interface, such as `ZoomCompleter`, `TorchCallback` and `FutureTransformer`, take the same opaque type. The real role of the object is a `CallbackToFutureAdapter.Completer`, the handle that resolves a future built by the adapter. The short name hides that role.

I will retype the field, the constructor parameter and the local to `CallbackToFutureAdapter.Completer`. The same rename has to go through every implementer of `CameraCompleterAwaiter`, the Kotlin overrides, `EncoderInputBuffer` and its cast, and the cast in `ChatUiUpdateConsumer`. Otherwise the overrides stop matching the interface signature, so the whole set has to move together rather than one file at a time. A type alias or a wrapper would only add indirection. The other fields, the attempt counting and the executor hand-off stay as they are. Compiling the project is the main check. A test should confirm that a capture chain still resolves its future through the retyped completer.